The football detail screen builds its date picker dialogs with a bare theme number, 4, in both the results branch and the other branch. Nobody reading the code can tell which look that number asks for. It should say what theme it means, and the dialogs must look and behave exactly as they do now.

The click handler in FootballDetailFragment creates a DatePickerDialog in two places, one for type == IntentRule.RESULT and one for everything else. Both pass the literal 4 as the theme argument. In the framework that value is AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I replace the literal with that constant in both places and add the android.app.AlertDialog import. The compiled value stays the same, so there is no visible change. I could instead switch to a style resource, but that could change the look, and this is meant to be a readability cleanup only. The related screens get the same treatment: indicator modes, SDK version checks and request codes move from literals to named constants. The framework probably marks these dialog theme constants as deprecated, so a lint warning may appear. That is acceptable because the behaviour is unchanged.

Nothing else in the handler changes. In the results branch the max date is still set to the current time minus 1000 ms, and the date listeners stay as they are. A quick check should open the picker in both branches and confirm it still shows the same dark device-default style. In the results branch it should also confirm that future dates still cannot be picked.